Several names in the menu code describe the wrong thing. The flag that gates menu key handling and the screen method that Back calls are named as if they only show a menu or return to the game. They are used more broadly than that, which misleads anyone reading the code. The names should match the behaviour, and the behaviour itself should not change.

In MenuScreen2 the navigation switch only runs when GameScreen.showingMenu is set, and key 524288 (Back) calls this.screen.returnToGame(). It does this from row mode and in the second switch. ScreenController also calls returnToGame() after sending chat input and when leaving chat mode 4. So the method probably abandons whatever action is pending rather than simply going back to the game. The flag looks like it tracks the left panel being active rather than a generic menu. I'm renaming the flag to leftPanelActive and the method to cancelAction, alongside the other renames in this pass.

This is a pure rename. The conditions, the rowMode toggle and the unclamped indices stay exactly as they are. Every reference has to move with it: the declarations in GameScreen, the ScreenController call sites, and any other callers, which I still need to search for. The build has to compile cleanly. A test should confirm that Back in row mode, and in the second switch, still invokes the same screen method, and that the key switch is still skipped when the flag is false.